The generated data-binding classes, TimerLabelBinding among them, still use opaque method and import names such as r0, u0, v0, y0, A0 and b_2.J. Nobody can tell which lifecycle hook each override implements, which makes the bindings hard to review and debug. The overrides and helpers should carry their real, descriptive androidx data-binding names everywhere, with the binding behaviour itself unchanged.

TimerLabelBinding overrides four hooks with unclear names. r0 is the bind pass: it reads and clears dirtyFlags under the lock, then sets secondText from a string resource when bit 2 is set. u0 reports whether work is pending. v0 sets dirtyFlags to 2 and calls A0 to schedule a rebind. y0 always returns false. From what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and A0 is requestRebind. b_2.J is the TextView text setter, which is TextViewBindingAdapter.setText.

I am renaming in step with ScoreLabelBinding, QuestionTextBinding, StageHeaderBinding and QuizScreenBinding. A per-class alias would leave the base class and the subclasses disagreeing on names. onFieldChange takes the Object before fieldId, so I reorder y0's parameters to match. Its body ignores them, so behaviour does not change. The base class TripleTextBinding and the other callers of these methods probably need the same renames, which I still need to check. The existing comment in r0 that refers to v0 should also be updated. A test should check that invalidateAll followed by executeBindings sets secondText to resource 2131886160, and that hasPendingBindings is false once the pass has run.